Many app tests repeat the same boilerplate: launch the host, wait for HomeActivity, then find the "我的" tab's clickable ancestor and click it. Each copy differs slightly. That makes the tests noisy and easy to get subtly wrong. Home and tab navigation should be shared by every AppTest subclass.

In this search test, setup launches the host, asserts that HomeActivity comes to the top, and casts it. This same three-line block appears in ShareTest, CraftTest, PublishTest, AuthTest, OrderTest and MyTabTest. The file also defines a top-level HomeActivity.openTab extension that uses with(AppTest) to reach withText and AppHost. Meanwhile the other suites open "我的" their own way. Some walk parents with a while loop, some call tap. Some look the fragment up by tag, others with filterIsInstance. That drift is the cause.

I'm putting launchHome and a myTab helper on AppTest, and moving openTab into AppTest's companion next to withText. It belongs with the helper it uses, and every subclass can reach it, so it should not sit in one test file. Here the setup becomes launchHome followed by openTab("搜索商机"), and the local openTab goes away. OrderTest probably relied on the top-level version and now picks up the companion one. I still need to check that no other file imports the old function. The existing tests should keep passing unchanged, which shows the helpers behave the same as the inline code.